When a push notification with page_id "100" starts the app from cold, the main screen should open on the study (学习) tab. Today it does not. The tab helper does not exist yet when the push extras are read, so the routing throws, the catch swallows it, and the user lands on the home tab. Tapping a bottom tab before the tabs are set up can also hit the same missing helper. Separately, repeated lesson lookups on the main screen each register another observer. The pushed study tab should open reliably once the tabs exist, and handling should not be repeated.

Push extras are parsed in MainActivity. For page_id "100" the code calls mTabFragmentHelper.switchFragment(reservationView) directly. As the existing comment says, mTabFragmentHelper stays null until initTabFragmentHelper runs from one of the user-info observers. On a cold start the push is handled before that, so the call throws and the surrounding catch ends the routing. The wallet observers then switch to homeView, and the user sees the home tab instead of the study tab.

I don't want to move the push handling later or reorder the startup flow. Instead I'll remember the request in a boolean, openStudyTab, when the helper is null, and switch at once when it isn't. Both wallet observers, the success one and the error one, already end by deciding the initial tab. After that decision I'll call a small openPendingStudyTab that clears the flag and switches to reservationView. It has to run after the home switch, or home would override it. The flag is cleared when used, so a later wallet update won't drag the user back to the study tab. These observers probably live inside the tab setup, so the helper should exist by the time they fire, but that ordering is worth a quick check.

onClick calls mTabFragmentHelper.switchFragment(view) for the mine, picture-book and reservation tabs. If a user taps one before the helper exists, that call would throw too. A null guard there means the tap does nothing until the tabs are ready. The lesson lookup method gets the CourseViewModule from ViewModelProvider and calls observe on getData() every time it runs. Since the provider probably hands back the same view model for this activity, each call adds one more observer, and each emission is handled once per observer. I'll keep issuing getLessonList on every call, but register the observer only once, tracked by joinObserved. This probably matters for the classroom push (page_id "300"), where duplicate handling could repeat the permission request. That is worth confirming against the existing push test's expectations for that page.

A test should start MainActivity fresh with a saved user and a JMessageExtra carrying page_id "100". It should then wait until the shown fragment is a ReservationFragment, which pins down that the deferred switch happens once the tabs exist.